The properties panel has two editing problems. Pressing Escape while editing a text, float or integer value in the value column should discard the edit, but the typed text is saved anyway. Separately, the error icons in the name column behave worse the more the table is scrolled or refreshed: each model change triggers validation work for rows the cell showed earlier, not only the row it shows now. Escape should cancel without saving, clicking elsewhere should still save, and each name cell should react to model changes only for the property it currently displays.

In PropertyNameCell, the code that builds the name graphic reads the row's IObjectProperty and, for required properties, binds modelChangeProperty to the repository's model-change counter and adds an anonymous listener that calls updateErrorIcon for that property, error image and tooltip. The listener is never removed. Tree table cells are reused as rows scroll and refresh, so every time this code runs again another listener piles up on the same cell. Each listener still holds the property and image from the earlier run. A model change then fires all of them. That is wasted work, and it can also write stale state into icons and tooltips that are no longer displayed.

I will keep the current listener in a field, modelChangeListener, and remove it before deciding what the cell shows. Then I assign and add a new one only when the property is required. A cell that moves to a non-required row or an empty row is left with no listener. Anonymous lambdas cannot be removed later, so keeping a reference is the simplest fix. Rebuilding modelChangeProperty on each update would also work, but the field sits right next to the code that already exists. The repeated bind call can stay as it is.

In PropertyValueCell, the text, float and integer editors each have a focus listener that commits when focus goes away, so clicking elsewhere keeps the typed value. Pressing Escape makes the cell cancel the edit and remove the editor, and that removal takes focus from the text field. The focus listener cannot tell this apart from the user clicking away, so it commits the text the user wanted to throw away. The cell needs to remember that the edit ended through Escape.

I will add an event filter for KEY_PRESSED on the cell that sets an escapePressed flag when the key is ESCAPE. A filter on the cell runs in the capture phase, before the child text field or the cancel handling can consume the event. That makes it more reliable than a handler on each editor, and it means one place serves all three editors. startEdit resets the flag so that the next edit commits normally on focus loss. The three focus listeners then commit only when focus is lost and escapePressed is false. The float and integer paths keep their existing behaviour of silently dropping unparseable text. The boolean combo box is left as it is, since it does not commit on focus loss in this way.

Tests should check the following. Typing in a string, float or integer value and pressing Escape leaves the stored value unchanged. Typing and then clicking another row still commits. A later edit on the same cell after an Escape still commits on focus loss. For the name column, scrolling a required property in and out of view several times and then changing the model should run updateErrorIcon once per visible required cell, not once for every row the cell has ever shown.